When the add-material sheet is opened from the agent material library in the chat, tapping its image picker does nothing and submitting does nothing. Both should work there as they do in the chat, so users can add materials from the library.

Today `AgentMaterialLibraryDialog` builds the `MaterialAddDialog`, sets the kind lock and `shouldPickImage`, and shows it. It never sets `onDismiss`, which is the picker-tap hook, or `shareCallback`, which is the submit hook. Both stay null, so the sheet's picker and submit are dead. I will wire them the same way the chat does. `onDismiss` invokes `ShowDialogAction` in mode 1; both of its branches request media permission with the same `TaskCallback`. `shareCallback` becomes a `ShareMediaOrAssetCallback` in mode 1, the asset-add path that is back in the built class.

Both need the `ToolsChatDemoActivity`, so I cast `requireActivity()`. If the library dialog is ever hosted elsewhere, that cast throws; I still need to check that the chat is the only opener. A test should pin down two things. Tapping the picker in a library-opened sheet triggers the media-permission request. Submitting reaches the mode-1 callback.